When a payment-method lookup for a DiscountItem returns, the handler hides the wrong view. It hides the footer text when it should hide the loading spinner. It is also not registered under the callback name that EventObserver.ContentHandler now expects. The spinner should disappear on both success and failure.

Right now PaymentMethodsResultHandler implements onResult. It takes the Result, hides binding.footerText with visibility 8 (View.GONE), and then either opens a PaymentMethodFragment with the PaymentData or logs the error and shows a toast. The footer was never the thing signalling the lookup. The spinner is binding.progressBar. With the footer gone instead, the spinner probably stays on screen after the lookup finishes. Other handlers such as CheckoutResultHandler are moving to onContent at the same time, which suggests the ContentHandler interface now names its callback onContent.

I will rename the override to onContent and point the hide call at progressBar. I keep the single hide call before the success check so that both outcomes still clear the spinner, and I update the class comment and the inline comment to match. Whatever shows progressBar before the lookup starts still needs a check. A test should confirm that progressBar is GONE after both a Success and a failing Result.